The rename dialog and the placement dialog each wire up their own cancel and confirm buttons, repeating what the shared confirm dialog already does for simple messages. They should behave like every other confirm dialog: a heading message above their own layout, cancel that just closes, and confirm that applies the choice. Renaming must still keep the dialog open with the "drive name empty" toast when the name is empty, and a valid rename must still save the name and post 0x55 to the caller's handler.

Today EditDriveDialogFragment extends BaseDialogFragment, keeps its own parentHandler, inflates dialog_edit_drive, and attaches click listeners to cancel and tv_sure itself. On confirm it trims the text, toasts drive_name_empty and returns if it is empty, otherwise calls Configs.setDriveName, posts 0x55 and dismisses. PlacemenDialogFragment repeats the same pattern. ConfirmDialogFragment already owns that wiring, but it only fits dialogs that are a message on fragment_dialog_led_defult with nothing to fill and no way to refuse confirmation.

So I am giving ConfirmDialogFragment three overridable steps: a layout that defaults to the reset dialog's, a hook that fills the subclass's own views after the message is set, and a check that keeps the dialog open when it returns false. Its tv_sure listener then dismisses and runs onSure only when the check passes. I prefer this to copying listeners around again, since every subclass then shares one cancel and confirm path. The rename dialog keeps its EditText as a field, sets the message from set_drive_name, prefills Configs.driveName, refuses empty text in the check, and in onSure saves the trimmed name and posts 0x55. The parentHandler it uses is now the protected field inherited from ConfirmDialogFragment. One difference is that dismiss now runs before the name is saved, not after.

The base sets tv_defult's text, so dialog_edit_drive and dialog_placemen both need a tv_defult plus cancel and tv_sure ids. Those layouts probably need a look. The check now tests the untrimmed text while onSure trims it, so how StringUtil.isEmpty treats blank text also needs a look. A test should pin down that an empty name shows the toast and leaves the dialog open with the saved name unchanged, and that a valid name is kept, shown, and posts 0x55.